The UI test harness has grown overlapping helper classes. `Screens`, `PayScreens` and `Ui` each hold part of "what a user does on screen": picking dialog rows, choosing single-choice items, going back, waiting for the home screen to settle, typing a PIN, tapping the bottom bar. Test authors have to guess which class holds which helper, and some helpers exist twice. I want one clear home for each of these actions. Every test, including the My Account and friend list tests, should use it, and their behaviour must stay exactly as it is now.

Right now MyAccountTest gets its helpers from two places. `App` opens the home screen and the next activity, clicks, reads dialog messages and finds fragments. `Screens` waits for the home screen to settle, chooses a dialog row by text, picks from a single-choice list, checks that going back lands on the expected activity, and reads the rows of a list dialog. `PayScreens` has its own copies of some of the same ideas: `clickRight`, `typePin` and `closeDialog`. `Ui` already says it does what a user does on screen, such as dialog rows, the PIN pad and the bottom bar. So the same job ends up split across three classes.

I'll split the work along a line the code already follows. `App` keeps navigation and lifecycle: it opens the home screen, follows `next` to the new activity, and now also waits for the home screen to be loaded and checks the way back from one activity to the previous one. `Ui` keeps the things a user does to, or reads from, the screen that is showing. That means `choose`, a text-based `pick`, a `pick` by button and position, `type`, and `dialogRows` all belong in `Ui`. `PayScreens` then drops its PIN, dialog-closing and right-button helpers, since `Ui` covers those. After that, `Screens` has nothing left and can be deleted. I thought about keeping `Screens` as a thin class that only forwards calls, so tests would not need edits. I'm rejecting that because it keeps two names for one action, which is the confusion I'm trying to remove.

In this test the edits are mechanical. `Screens.settled(App.home(...))` becomes the `App` loaded-wait around `App.home(...)`, in both the collect-money test and the `myAccounts` setup. `Screens.choose` becomes `Ui.choose`, both for the P2001 error dialog and inside `update`. `Screens.pick("101-2-000002")` in `changeTo` becomes `Ui.pick`. Every `Screens.back` in the delink flow and the change-account flow becomes `App.back`. The dialog polling at the end uses `Ui.dialogRows`. The imports swap `harness.Screens` for `harness.Ui`. FriendListTest gets the same treatment, and any other test that uses `Screens` or the removed `PayScreens` helpers has to be moved too, or the harness won't compile.

A few behaviours have to carry over exactly. `Ui.pick(String)` asserts that the latest dialog is a showing `AlertDialog`. It then clicks the matching item and presses the positive button, and it fails with "no item" if nothing matches. The account-change flow relies on that confirm step. `dialogRows` returns null while no list dialog is shown. The final check waits with `P2pStandIn.await` until that value is non-null, then compares it with an empty list. So null and "empty" must stay distinct, or the wait would pass too early or never end. The moved `back` has to keep whatever check the old one made when the child finishes. `changeTo` calls it three times in a row and then asserts that `accounts` is not finishing, so the order of those steps matters.

Before I call the move done, I need to check that the new `App.loaded` waits for the same signals the old settle helper did. If it returns earlier, setting `setDefaultRecAcc(true)` on the login result could race with the home screen's own loading.

No new behaviour gets tested here. The existing tests are the specification: the collect-money confirmation, the wrong-then-right activation code, delinking to an empty MOP tab, changing the account through three screens back to the list, and the friend-list limit and add flow. All of these should pass unchanged on the consolidated helpers. If they do, the calls kept their meaning.